On this award info screen, pressing the back key shows the confirmation dialog, but the activity's normal back handling also runs at once, so the dialog is effectively bypassed. Separately, a reward response with no data value can crash while the result is handed to the handler. Back should only show the dialog, and an empty reward should not crash.

Right now onKeyDown calls dialogBack() for KEYCODE_BACK and has no break or return after it. Execution falls into default, breaks out of the switch, and reaches super.onKeyDown. The default back handling then runs alongside the dialog, so the user never really gets to answer it. I want KEYCODE_BACK to show the dialog and consume the event by returning true. Other keys keep flowing to super as they do now. Putting a break there instead would still reach super.onKeyDown, so that would not fix it. I'll also reword the comment above the switch to match.

In the request callback, result.getData() goes straight into Bundle.putInt. That means auto-unboxing, which throws when the value is null. I'll only put "data" when it is non-null, and still send the message with result.getCode() either way. The 7508 case in mHandler probably reads the value back with getInt, so a missing key would give 0. That handler still needs a look to make sure 0 is acceptable there. Tests should check that back consumes the event and shows the dialog without finishing the activity, and that a null-data response delivers a message without throwing.